Opening the in-app web page currently goes through a scattered set of launcher names on CustomWebActivity: startWithTitle, startWithOptions, startNoHead, startPlain, launch, and intent builders called newIntent and buildIntent. They all do much the same job, so callers pick one more or less at random, and the set is hard to read and maintain. The web activity should be opened through one consistent, overloaded entry point, and every caller should use it.

In this fragment, the URL-interception code opens CustomWebActivity in three ways. It calls startWithTitle when a "title" query parameter is present. It calls startWithOptions(context, url, title, true, "") for the banner detail link, the partner detail URL and the Baidu cpro URL. The plain-URL branch already calls start(context, urlPlan). Elsewhere, callers use startNoHead, startPlain, launch, newIntent and buildIntent. The names don't match the arguments: MyCenterFragment calls startWithTitle with five arguments, the same shape as startWithOptions here. That suggests these are overloads that were given different names rather than different behaviours.

I'm collapsing the fire-and-forget launchers into overloaded start methods. Whatever returns an Intent becomes createIntent. The names then differ by arity, not by spelling. I could keep the old names as deprecated aliases, but this fragment and the other callers all move in the same pass, so the aliases would only keep the confusion alive.

The edge case is overload resolution. start(ctx, url, title) and start(ctx, url, title, boolean, String) must map to exactly what startWithTitle and startWithOptions did. The header and "TYPE_GAME" handling in particular must not change. startNoHead and startPlain become start(ctx, url); I still need to check whether startNoHead hid the header in a way the two-argument start does not. A test should pin down that each overload puts the same extras in the Intent as the method it replaces.